Comparing or hashing section properties fails with a NullPointerException when a section has no CSS class set. A null CSS class is a legitimate state, so equality checks and hash codes on SectionProperties must work with it. Two sections that both lack a CSS class should compare equal, and hashing should never throw.

In SectionProperties, equals and hashCode call methods directly on the result of getCssClass(): equals uses getCssClass().equals(...) and hashCode uses getCssClass().hashCode(). When the CSS class is null, both throw. That breaks any use of these objects in hash-based collections or in comparisons. The neighbouring fields, such as getBackColour(), already guard against null with inline ternaries. I could copy that pattern, but the project's EqualsUtil helper (areEqual and getHashCode) is probably meant for exactly this. Using it keeps the two lines short, and both methods then treat null the same way.

Edge cases are null on one side only, which should be unequal, and null on both sides, which should be equal. A null class should hash to a stable value. I still need to check that EqualsUtil.getHashCode returns a fixed value for null and matches hashCode() for non-null strings. A test should pin down equality and hashCode for null/null, null/non-null, and equal non-null CSS classes, and that none of them throws.